The binding code for the color selection item holds the color's name in a local called colorNameCol, an unclear name. The profile and about-us binding code have similar numbered or awkward locals. Renaming them so each says what it holds makes these classes easier to read and maintain, with no change in behavior.

In ItemColorSelectionAdapterBindingImpl's executeBindings, the local colorNameCol stays null unless the dirty flags match 0x3 (a color change or a full rebind). It is then set to color.name, or null when color is null, and passed to TextViewBindingAdapter.setText on colorEditText. The "Col" suffix is unclear and says nothing a reader needs, so I want the plain name colorName. It follows the color.name read in the comment and is a single name, not a numbered variant. Renaming to something longer like colorNameText adds little here because there is no substitution step, unlike the profile classes, where a "Text" local sits next to an "Empty" flag.

This is a pure rename. The null handling, the 0x3 checks, and the 0x2-only font step stay as they are. The profile, profile-edit and about-us binding classes get the same kind of rename (userPhoneText, userPhoneEmpty, aboutUsPinterestEmpty and so on) at the same time. A test should only confirm that the text still matches the color name on a change or rebind, and is null for a null color.